Incoming MQTT messages sometimes reach the wrong callback, or the receive thread can misbehave. A subscription with more levels than the arriving topic is treated as a match, so a handler for "a/b" also fires for a message on "a". Callbacks are also registered and removed from other threads while the receive thread reads them. Dispatch should follow MQTT topic rules, where "a/#" still matches "a", and stay reliable under concurrent registration.

SubscribeThread keeps its callbacks in a plain HashMap keyed by subscribed topic. The run loop lists those topics, matches each one against the incoming publish and calls get on the map. Callers such as the settings screen add and remove callbacks from their own threads, so the map is used across threads with no guard. I am switching it to a ConcurrentHashMap. A key listed a moment earlier can then be gone by the time get runs, so the existing null check stays, with its comment updated to give that reason. One thing to check: ConcurrentHashMap rejects null keys and values. The old comment said addSubscribeCallback stores whatever it is given, so its callers need a look to make sure none passes null.

The matching method walks the topic's segments, and once all of them match it returns true regardless of what is left in the subscription. That is why "a/b" matches "a". The fix keeps that path but asks for more: either both have the same number of segments, or the next subscription segment is exactly "#". The "#" case matters because in MQTT "a/#" also matches the parent "a". I am probably relying on the loop to have already handled a subscription shorter than the topic, so the index topicArray.length is only read when the subscription is longer. Tests should cover "a/b" against "a" (no match), "a/#" against "a" (match), equal-length exact and "+" matches, and a callback removed during dispatch.